The order dialog's static launcher and its loading-dialog calls have meaningless names: w1, o0 and y0. The same opaque names turn up across activities, fragments and adapters. They should read as what they do, so callers such as the fast-trade adapter are easier to follow and keep up.

Right now PlaceOrderDialog exposes a static w1(Context, CreateOrderDialogParams). It builds an Intent for itself, puts the params under EXTRA_PARAMS and starts the activity. Its showLoading calls o0(R.string.waiting, true), and its hideLoading calls y0(). None of these names says anything. The base classes have the same problem: BaseRecyclerFragment uses F2, G2, r2, t2 and the fields g and h. I'm renaming w1 to start, o0 to showLoadingDialog and y0 to dismissLoadingDialog. The bodies stay as they are, and the waiting string and cancelable flag stay the same.

Renaming the base class methods means every override and caller has to move in the same step, or the build breaks. That covers BaseActivity, LoginActivity, the recycler fragments and FastTradeAdapter's call to PlaceOrderDialog.w1. Any reflection or keep-rule that refers to the old names still needs a look. Behaviour doesn't change, so compiling is the real check. A quick launch of the order dialog and a loading toggle would confirm the wiring.